When a file is opened into the app, MainActivity leaks resources. The method that queries a cursor never closes it. getAttachment, which copies a content URI into the cache directory, leaves its input and output streams open if anything goes wrong partway through the copy. Repeated opens can exhaust file handles and trigger warnings about unclosed resources. The cursor and both streams should always be released, on success or failure.

The method that ends with a catch returning null works with a cursor that is only released on the normal path, if at all. Any exception skips that release, so I attach a finally block that closes the cursor when it is non-null. This means the cursor has to be declared outside the try, which I still need to confirm. In getAttachment, inputStream and fileOutputStream are locals inside the try. The copy loop closes the file when read() returns -1, but an IOException mid-copy, or one of the early return-null branches after openInputStream, leaves the stream open. Those early branches probably cover directory creation or file checks.

I considered try-with-resources, but the output stream only opens after several checks that can return early, so nesting would restructure the method. Instead I hoist both variables above the try, initialize them to null, and close each in its own try/catch inside a finally. That way a failure closing one does not stop the other from closing. Closing a stream twice on the success path is harmless for these stream types. The return values stay as they are. A test should check that the streams are closed after an exception thrown during the read loop, and after an early return taken before fileOutputStream is created.